Some local variables carry misleading names. In the error dialog fragment, plain locals use the "m" prefix that by convention marks member fields. Elsewhere there are doubled or stale names such as defaultDefaultActiveButton. Readers get the wrong idea about scope and meaning, so the names should state what the variables actually hold, with no change in behaviour.

In GMSErrorDialogFragment.onCreateDialog, the error code and the request code are read from getArguments() using DIALOG_ERROR_CODE and DIALOG_REQUEST_CODE. They are stored in locals named mErrorCode and mRequestCode and then passed to GoogleApiAvailability.getErrorDialog. The "m" prefix suggests these are fields of the fragment, but they only exist inside the method. Renaming them to errorCode and requestCode removes that false signal. I am keeping them as locals rather than turning them into real fields, because nothing else in the class needs them. The same cleanup applies in MainMenuFragment: defaultDefaultActiveButton becomes defaultActiveButton, the restored value becomes activeButton, and showBotBanner becomes showBanner.

These are pure renames, so every use of each name in its method has to be updated together. Nothing observable changes: the same argument keys are read, the same dialog is built, and the same button ends up in pendingView. The existing behaviour tests are enough, and no new tests are needed beyond checking that the project still compiles.